On the search filter screen, tapping the header row above the filter groups should do nothing: the filter screen should stay as it is. Today the item-click handling may treat the header as a group, which could open the wrong screen or fail.

The existing test in SearchFilterSortTest opens the filters, waits until the groups ListView (R.id.listMain) holds exactly one row beyond its header views, then clicks at position getHeaderViewsCount() to open that group. Nothing covers a click at a position below that, and ListView reports header rows through the same onItemClick path. So the listener probably looks up a group by the raw position, or assumes every row is a group. The fix is likely to ignore clicks whose position falls inside the header range, or whose item is not a group, rather than just subtracting the header count and guessing.

I want a test that simulates the header tap before the real group click. It calls performItemClick with position 0, using the adapter's view at 0, idles the main looper, and asserts that the fragment in R.id.fragment_container is still a SearchFilterFragment. Running the normal group click afterwards shows that the header tap did not break later navigation.